The comments in OperatorDao about how matching right rows are grouped are wrong. They say each row forms its own group. Since startsNewGroup always returns false, all rows actually form one group. The comments should describe this correctly so nobody misreads what the read methods return for operators with several rights.

In readOperatorRights2, the comment says each matching right row forms its own group. It refers to OperatorTypeAggregator.sameGroup, but the callback is called startsNewGroup. In the read that uses OperatorNameRoleMapper, the comment says the mapper never merges rows, so an operator with several rights yields several groups. Both comments read "returns false" as "never the same group". The callback, though, asks whether a row starts a new group. A constant false means no row ever starts one, so every row lands in a single group. The javadocs on OperatorTypeAggregator and OperatorNameRoleMapper are being corrected the same way, and ItemIndexConcatenator's description is also being fixed.

I am changing comments only, because the code behaves as intended. The corrected comments should name startsNewGroup and say that an operator with several rights yields one group. A test could check that an operator with multiple right rows produces one group whose result reflects all of the rights.